The click listener for failed-URL items still forwards to FailListAdapter.onTouchClick. The adapter's static bridge methods are being renamed, so that call no longer matches. Clicking an item should reach the adapter's touch handling under its new name, with the same adapter, holder and view.

Right now FailItemClickListener's onClick calls the static FailListActivity.FailListAdapter.onTouchClick. It passes the adapter and holder it captured at creation, plus the clicked view. The adapter's static entry points are moving to a call-prefixed scheme: onOpenClick becomes callOpenBrowser, onDiscardClick becomes callDiscardItem, and the activity's onRemoveItem, onSetItems, onLoadNextPage and onReloadEvent get the same treatment. The touch entry point becomes callTouchItem, so this listener has to follow it or it won't compile.

I'm only changing the target name. The arguments, their order and the create factory stay as they are. The class comment names the forwarding target, so I update it as well to keep it accurate. The sibling delete and retry listeners, the runnable and the activity-level listeners change in step. I'll also search for any remaining onTouchClick references. A test should check that a click calls callTouchItem with exactly the captured adapter, the captured holder and the clicked view.